When a network request in the search screen fails, nothing tells the user: the progress bar simply disappears and the list stays as it was, so a failure looks like an empty or unchanged result. The same silent failure happens in the other screens that load data. Users should see a short error message asking them to try again later whenever such a request fails.

In the search activity, the error callback of the search request and that of the last load request near the bottom of the class only print the stack trace and call progressBarClose. Nothing reaches the screen, so to the user a network failure is indistinguishable from a search with no new results. I want to add a showMessage call with "Hata oluştu, daha sonra tekrar deneyiniz" after closing the progress bar, leaving the list untouched as it is now. The same wording goes into the equivalent error handlers in the detail, discount-detail and main fragment screens so the text stays consistent. I'll update the comments that currently say only the progress bar is closed.

While I'm in the decrement handler, there's a redundant nested if (!result.isHata()) check. Its else branch can never run, so a server-side hata never shows its mesaj. I'll flatten it so the else sits on the outer check and showMessage(result.getMesaj()) actually fires. A test should cover two things. A forced request error should show the message and close the progress bar. A decrement response with hata set should show its mesaj and leave the count unchanged.